The dealer locator map fragment still calls `setClicked(true)` on the shared view model. The rest of the app is moving these view-model fields to Kotlin property access. This fragment should do the same, so that it matches that style and keeps compiling once the setter-style calls go away.

Right now `DealerLocatorMapFragment` marks the shared state as clicked in two places through `dealerLocatorSharedViewModel.setClicked(true)`. The first is the favorite-dealer shortcut, where `dealerBOFavorite` is non-null and the map is then asked to center and zoom. The second is `onMarkerClick`, before the marker's index is mapped into `filteredResults`. Other screens are moving in the same direction: `userDealerAPVID`, `isDevis`, `reminderType` and `action` are now assigned or read as properties. So I'll assign `clicked = true` directly at both sites. That keeps the same value and the same point in each flow, and it doesn't touch the marker-index logic.

I still need to check that `clicked` on the shared view model is exposed as a mutable property. I also need to search for any other `setClicked` or `getClicked` callers, because a leftover one would stop compiling. A test should confirm that tapping a marker, or taking the favorite shortcut, still leaves `clicked` true.